When a visitor is added, the full base64 of the visitor photo and the facial template photo goes into the debug log. These strings are huge and hold people's face images. Other places in the app that handle encoded photos or attachments log them the same way. Logs should only record that an image was attached.

In AddVisitorViewModel, once the photo parameters are built, I log "Photo Data: " followed by params.get("PhotoData"). When mVisitorFacialImagePath is set, I also log "Facial Photo Data: " followed by the FacialTemplatePhotoData value that ImageHelper.convertToBase64 produces. Each of these messages carries a whole encoded image. That floods logcat and leaves visitors' faces in a place anyone reading device logs can see. I want to keep the log entry as a marker that the branch ran, so I'll replace the payload with a fixed "attached" message. Logging a length or a truncated prefix would still leak part of the image. Guarding with a debug flag would still leave the data in debug builds.

The request params must not change. PhotoData, PhotoGuid, FacialTemplatePhotoData and FacialTemplatePhotoGuid are still put exactly as before. The same pattern exists in ScheduleViewModel, AddTicketViewModel.setAttachment, OpenItemFacialSDK.Verify, the facial enrollment handlers in WorkItemActivityBase and ScanbaseActivity, and SettingsHelper's upload, so I'll fix those too. The enrollment handlers still log the image path, which is not image data. A test should check that the submitted params still contain both photo fields and GUIDs, and that no log message includes the base64 string.